The role theme test in RoleJobsTest seeds a profile feature with the bare number 19 as its featureId. Nobody can tell from the test which feature that is. It also won't follow the real value if the feature IDs are renumbered. Reference the feature by name instead, so the test states its intent and stays correct.

The test saves a ProfileFeature with profileId 5 and featureId 19. It then saves two roles with the red theme and asserts that getThemeSelected returns R.style.AppThemeRed. The magic 19 says nothing about which feature the setup depends on. If the project's feature identifiers change, the test could seed the wrong feature and keep passing, or start failing, with no clear reason.

The project probably has a Features definition under com.rennetec.iii.enums, and 19 is probably its TIMELINE entry. I need to check that Features.TIMELINE actually equals 19 and has the type ProfileFeature's featureId expects. Otherwise the seeded data changes and the theme assertion may no longer hold. The only other change is importing Features. No production code changes. The assertion stays the same: it still pins down that a profile with this feature and red-themed roles resolves to AppThemeRed.